In the failure-report photo grid, tapping the add cell on an adapter built without isPhoto does not open the camera. It only sends 0 to the setTakePhoto callback, so every screen that uses the adapter this way has to register a callback and launch the camera itself. For these adapters, the tap should open the system camera directly.

Today the click listener on holder.img reacts only to the add cell. That is the cell shown when the list is empty, or the one at position == mList.size() while fewer than 9 photos are loaded. It always calls mSetTakePhoto.setClick, passing 1 when isPhoto is set and 0 when it is not. Any caller that builds the adapter with isPhoto false and never calls setTakePhotoClick gets a null callback on the first tap, and the tap throws a NullPointerException. The adapter already holds a pictureSelector, so in the non-photo branch I call pictureSelector.getSystemPhotoByCamera(0) in both add-cell cases. The isPhoto path keeps its callback. I also update the comments so setClick is documented as receiving only 1, and only for isPhoto adapters.

Some callers may still act on setClick(0). Those callers need a look, because after this they will not receive it. A test should build the adapter with isPhoto false and no callback, tap the add cell, and check that a camera capture intent is started. It should also check that taps on filled cells still do nothing.